Board pieces show the wrong overlays. The "late" overlay appears on ordinary enabled pieces when it should only mark pieces that are blocked. The sparkle effect shows on the wrong kind of piece when it should mark chest pieces. Players are misled about which pieces they can act on and which hold rewards.

In the piece actor's draw path, the lateRegion overlay is drawn whenever this.piece.isEnabled() is true. That is the opposite of what the overlay means, so every usable piece gets it. I am switching the check to isBlocked() rather than negating isEnabled(). The name states the intent, and a piece that is not enabled is probably not always blocked; I still need to check how the two states relate in the piece model. The sparkle block only fires for pieces whose program is sameAs(TriggerProgram.SPARKLING), and it has to fire for TriggerProgram.CHEST. The effectsEnabled gate and the shared static sparkEffect, with its anchor at 35% of width and 70% of height, stay as they are.

There is also a small comment fix in the RESUME_PROGRAM case. The comment now calls the first parameter the ProgramRunner. The cast two lines down still targets TriggerRunner, so I should confirm the two names refer to the same thing. A test should check three cases. A blocked piece draws the late overlay. An enabled, unblocked piece does not. A chest piece sparkles only when effects are enabled.